The grid tests do not check points that sit a little below the origin, at a negative fractional coordinate. Such points must count as outside the grid: locating Z there must give blank, and adding them must not place them in the first cell.

The existing test covers a point past the far edge, (25, 5), for both `LocateZ` and the point-adding structure, but nothing on the negative side. That side is where an off-by-one is easy to miss. If a coordinate is turned into a cell index by casting to an integer, -2.5 probably truncates toward zero and lands in cell 0, not out of range. I still need to look at how `GSGrid` and the point grid compute indices. Either way, I want the expected behaviour pinned down.

I test each axis on its own, with x = -2.5 and then y = -2.5, each paired with an in-range value, so a slip on either axis shows up. For `LocateZ` I assert `GSGrid.isBlank`. For the point grid I add both points next to the existing ones and assert `GetZ(0, 0)` is null. That proves neither point was put in the corner cell. The existing count check on `GetZ(0, 1)` is kept after the extra points are added, so it also checks that they did not land in that cell.